The addon's chat texts come from several separate message holders with different names. The notify toggle, the permission error and the unknown-subcommand reply do not share one source with the detection notices, so they cannot all be edited together in Messages.yml. Also, every time /antiauraaddon runs, even when it works, the server adds the command's usage text from plugin.yml below the plugin's reply. I want one set of messages for the command and the listeners, and no usage text after a handled command.

The command handler creates its own message object from the root package and reads the uppercase constants PREFIX, NO_PERMISSION, NOTIFY_ENABLED, NOTIFY_DISABLED and UNKNOWN_COMMAND. The listeners now read from the config Messages class. That class also backs Messages.yml, whose keys include Prefix, NotifyOn, NotifyOff, NoPermission and CommandNotFound. I switch the command to that same class and its camel-case fields prefix, noPermission, notifyOn, notifyOff and commandNotFound. A user's custom prefix or wording then shows up in the command replies too. The alternative is to keep the old root-package holder and point it at the file. That would leave two classes describing the same keys, so I drop the old path and refer to the config one by its full name, as the handler already does. The toggle logic around Main.notifyPlayers and the sounds stay as they are.

The second problem is the return value. The method ends with return false on every path. Bukkit reads false as a usage failure and then sends the plugin.yml usage text, so every successful toggle also prints usage. The method has only one exit, so returning true covers all senders. I accept that the usage hint is gone for every path, not just the handled ones, because each path the handler cares about already sends its own message. I still need to check what the non-player branch sends, so console callers are not left with no output.

Tests should join a player with antiauraaddon.notify and run the command twice. They check that the first run prints the prefix plus NotifyOn and the second the prefix plus NotifyOff, with no usage line. A player without the permission should get only NoPermission, and an unknown subcommand should get CommandNotFound. Other places that still use the old message classes need a look.